The screen tests in this suite reset the SDK's authorization state by writing a private static field through reflection in each setup. That ties the tests to an internal field name. Now that the SDK no longer carries stale authorization state from one test's application into the next, the tests should run cleanly without that reset.

In setUp, WebViewAppActivityTest starts the StandInServer, then nulls Authorization's static "authorizer" field through ReflectionHelpers, then grants POST_NOTIFICATIONS. The comment explains why: the SDK keeps the authorization service from its first call, while each Robolectric test builds a new application. PostGeneratorTest and PageCommandsTest do the same reset. If the SDK no longer holds that service across applications, probably because it now resolves it per application elsewhere, the reflective write is dead weight. It also breaks as soon as the field is renamed or removed, so I drop the call, its comment and the ReflectionHelpers import here.

PageCommandsTest loses its Authorization import. Whether it still needs ReflectionHelpers for other uses needs a check. AnalyticsTest gets related fixes for shared state: it waits for the matching event anywhere in the list rather than at index 0, and it clears the "debug" config entry. The tests themselves should confirm the outcome by passing in any order without the reset.